When the communication mode is anything other than 0, 1 or 2 there is no packet head, and the head builder hands back nothing, so every caller has to remember to check for that. Callers should always get a usable head, empty when there is none, so only the body goes out.

Right now the request path in TcpClient calls getHeadBytes and then branches. If headByte is null it builds a one-element packet holding only the body. Otherwise it builds the head plus the body. In getHeadBytes the default branch, described as the no-head case, just breaks, so it probably returns null. The caller's null check is the only guard, and any other user of getHeadBytes would hit a null array.

I'd rather fix this at the source. I'll have the default branch set headByte to a zero-length array, and the caller can then always build { headByte, body } with no special case. Sending an empty array first writes nothing, so the bytes on the wire stay the same. Whatever consumes reqPacket still needs a look, to confirm it handles a zero-length element cleanly when it writes or sums lengths. A test should check that for an unsupported mode getHeadBytes returns a non-null empty array, and that the bytes actually sent equal the body alone.